The loan editor's save action is declared against types that don't fit what it does. Its message host is typed as LoanCalculator2 and its completion callback as ClickAction, while the loan screen works with a JobLauncher for snackbar messages. The update step is built as an UpdateExpressionException, which reads like an error rather than a unit of work. I want the action to take the screen's message launcher and a plain task as its completion callback, and to run its update as an ordinary job. Saving should behave exactly as it does now.

Today LoanUpdateAction gathers the edited field values into a LoanInput and reads the auto-pay flag. It builds an UpdateExpressionException from the account id, that input and the flag, and hands it to PassbookDatabase.runInTransaction. A SetClick then runs in a second transaction. After that the action shows a message through the static LoanCalculator2.showMessage on its snackbar field, calls onDone.run(), and returns Unit.INSTANCE. The flow is fine. The trouble is the types. The snackbar field is declared as LoanCalculator2, but the loan screen's code works with a JobLauncher taken from composition locals. Using an exception-named class as a transaction body is misleading. onDone only ever needs run(), so ClickAction is a wider contract than the field needs.

I'll retype snackbar as JobLauncher and call JobLauncher.showMessage with the same arguments (info, null, null, 14). I'll retype onDone as Task and build the update as a BackgroundJob with the same four constructor arguments. I could wrap or adapt the old types at the call site instead, but that would keep the mismatch hidden. Changing the declared types puts the contract where it belongs. The constructor signature changes with the fields, so every place that builds a LoanUpdateAction, probably in the loan screens, needs checking to confirm it passes a JobLauncher and a Task. I also need to check that BackgroundJob with kind 1 performs the same update the old class did.

The ordering must survive these type changes, as the comments state. The update runs first in its own transaction. If it throws, the SetClick transaction, the message and onDone are all skipped. The message comes before onDone. A test should pin these down: a normal save ends with the account updated, one message shown and onDone called once after the message. A failing update leaves no message and no onDone call.